The null-check and equality helpers in this interceptor and across the codebase come from an unclear helper class whose one-letter method names say nothing. Replace them with the standard Kotlin intrinsics so each check states what it does and behaves the same everywhere.

In ErrorResponseInterceptor the body is read with response.peekBody(Long.MAX_VALUE), so later code still sees the original body. It is then passed to e_2.i before it is parsed into HttpErrors. From the call sites across the project, i appears to be a not-null assertion, e an equality check, l a parameter check, j an expression-value check and U an uninitialized-property throw. Nothing in the names says any of this, so a reader has to guess. I am mapping each one to the matching method on kotlin.jvm.internal.Intrinsics instead of writing local helpers or inline null checks. That keeps the exception types and messages callers probably rely on, and it matches the other files.

Here the only changes are swapping the import and using Intrinsics.checkNotNull(responseBody). A null body still throws, and the surrounding catch (Exception e) still handles it, so the message fallback does not change. A test should check that a 501 error body still yields httpErrors.message, and that a malformed body still leaves message null. Any remaining e_2 references elsewhere still need a look.